The main window's class, day and plane boxes now react only when a different item is chosen. Test code that picks a plane through the shared helpers can no longer reload a plane that is already chosen; the flight-view tests rely on that reload. The new contest-day tests also open dialogs such as Straf that need the same wait-until-active handling the add-participant form gets.

Today addPlane waits for the AddParticipant window and then polls isActive, because activation disables Tilmeld and would undo a form filled too early. The Penalty dialog in the day-jobs tests probably has the same trap, so I lift that wait into a general helper taking a Window type and returning the window once it is active. addPlane then calls it instead of repeating the poll.

The plane box is the bigger point. With item listeners, setSelectedItem on the item already chosen fires no SELECTED event, so planeChanged and reCalculate do not run, and the barogram test waiting for the time bar to return to 0 would hang. Rather than firing events by hand, I make the helper choose the plane on the EDT, after first moving the box off the number when it is already chosen: to index 1 if the current index is 0, else to 0. That needs at least two planes in the box, which the contest fixtures have, and it briefly loads another plane, which is harmless here. FlightViewsTest and DayJobsTest both route their choose through it. A test should check that choosing the chosen plane again resets the time bar to the start.